The chat message screen and its list adapter do not agree on what a chat row is. The fragment builds its rows from date-header and message models in one package, while the adapter and other code that uses chat details expect same-purpose models from other packages, under different names. The list the fragment hands to the adapter therefore does not match the types the adapter works with. There should be one shared set of chat row and chat detail models that the fragment, the adapter and the other callers all use, so the chat list builds cleanly and shows date headers and messages as before.

Today `ChatMessageFragment` imports `ChatDetail`, `ChatListItem`, `ChatMessageItem` and `DateHeaderItem` from `com.fenvevik.reveal.models.patientchat`. `buildListItems` walks the messages, adds a `DateHeaderItem` whenever the date changes (under the existing rule based on `messageCount` and `currentDate`), then adds a `ChatMessageItem` for each message. `setupRecyclerView` casts that result to `ArrayList<ChatListItem>` and passes it to `ChatAdapter`. The adapter, however, imports `ChatDateItem`, `ChatDetail`, `ChatItem` and `ChatMessageItem` from an unclearly named `Y4` package, and at least one other caller takes `ChatDetail` from `chat`. Three homes for one concept means the fragment's list type and the adapter's expected type never line up.

I will put the row types in one `patientchat` package: an abstract `ChatItem` with `getItemType(loggedInUserId)`, a `ChatDateItem` that returns view type 0, and a `ChatMessageItem` that returns 1 when `detail.senderId` matches the logged-in user and 2 otherwise. I follow the adapter's names, not the fragment's, since the adapter is what consumes the rows and its view-type logic lives on these classes. The fragment then uses `ChatItem` and `ChatDateItem` in place of `ChatListItem` and `DateHeaderItem`. The adapter and the other caller switch their imports to `patientchat`. The date-grouping logic in `buildListItems` does not change. The cast in `setupRecyclerView` still works at runtime, because the list is built as an `ArrayList`. I still need to check whether anything else refers to the old `models.patientchat` or `Y4` classes before I drop them.

A test should check that `buildListItems` still puts a date item before the first message of each new day. It should also cover the rule where a first message gets no header once the count reaches 100. And it should pin the view types: a date row is 0, one of your own messages is 1, and another user's message is 2.